The view binding classes in app.ui give their root and container views the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. This includes FormBinding2's rootView, cardPreventionMeasureRoot and content. That name is unclear and says nothing about what the views are. The layouts use ConstraintLayout, so the bindings and the code that builds them, such as WolbachiaMapFragment, should declare those fields and constructor parameters with the real layout type. Callers then see an honest API. Casts and child lookups name a type that matches the inflated view, and type errors show up at compile time instead of as confusing casts.

FormBinding2 stores three container views with the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and takes them in its constructor the same way: rootView, cardPreventionMeasureRoot and content. WolbachiaMapFragment builds the binding by hand. It looks these views up with requireChild using that type, and it casts both the root view and inclWolbachiaCardNoRelease's view to it. The small holders share the same typing on their root: LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder and TextPairBinding. It is unclear what that type is meant to be. The views themselves are ConstraintLayout containers, so the declared type is the thing at odds with reality.

I want to replace the type with androidx.constraintlayout.widget.ConstraintLayout in the field and constructor declarations and add the import. Each file that references the old name also has to change together: the fragment's requireChild type arguments and casts, and the root types of the holder classes. Otherwise constructor calls stop compiling. WolbachiaNoReleaseBinding's constructor probably needs the same treatment, since the fragment now passes it a ConstraintLayout; it still needs a look, along with any other binding I have not touched.

One option is to leave the fields typed as plain View, which would be even looser. I prefer the concrete ConstraintLayout because callers may rely on layout-specific behaviour. It also matches the constraintlayout Barrier and Group types already used in FormBinding2. I leave the other unclear types alone, such as setAdapter for btnFilter, and keep the work to this one type.

The edge case is a layout whose root is not actually a ConstraintLayout: the cast in the fragment would then fail at runtime. A test should inflate the Wolbachia map layout, run the fragment's binding construction, and check that rootView, content and cardPreventionMeasureRoot are non-null ConstraintLayout instances. The holder roots deserve a similar check.